The string property on the `TemplateType` and `LayoutType` enums has an unclear name, `jackpotStr`, that says nothing about what it holds. It should have a plain, descriptive name, so that code logging template type and orientation for banner clicks and home-banner analytics is easy to read and maintain.

Both enums carry a lowercase string: "metacode"/"template" for `TemplateType` and "portrait"/"landscape" for `LayoutType`. Callers upper-case it for analytics. In `BannerFragment` it feeds the `logClick` call for a banner tap and the `template_type` and `orientation` pairs of the `HOME_BANNER` event. The property name `jackpotStr` is unclear and does not describe what it holds. I am renaming it to `value`, since it is simply the enum's string value.

This is a pure rename. The strings and the `toUpperCase()` calls stay the same, so the logged values do not change. Every reader has to move to the new name in the same change, or the build breaks. That means `BannerFragment`, `RoundRectBannerHolder`, `ImageBannerHolder`, and the enum declarations. I should still search the project for any other `jackpotStr` use. A test should confirm that the click logs and the home-banner event still report "TEMPLATE", "METACODE", "PORTRAIT" and "LANDSCAPE" exactly as before.